Several screens import components.menu.TabSelectionEvent under local aliases such as MenuListItemData, UiEvent and MenuAction. One file even renames MenuItemButton to MenuListItem, which collides with the real MenuListItem. Callers should refer to these types by their real names so the code is easier to read and search.

Right now this dashboard screen imports TabSelectionEvent as MenuListItemData, and DashboardContent's onAction callback is typed with that alias. The alias hides the real type, and it reads like a data class for a list item when it is really a selection event. Other files alias the same type as UiEvent or MenuAction. The what's-new screen is the worst case: it imports MenuItemButton as MenuListItem, so the name MenuListItem there means something different from the actual components.menu.MenuListItem. I'll drop the alias here and type onAction as TabSelectionEvent.

I could rename the type itself to match one of the aliases, but the aliases don't agree with each other, and the real name is what the rest of the project already uses. This is a pure rename at the import sites, so behaviour stays the same. The compiler catches any missed use of an alias, and I'll grep for the aliases and fix the KDoc in ProfileMenuViewModel that mentions UiEvent. A successful build is the real check. No new test is needed.